Once a test points the app's API base URL at some other server, later tests that ask the shared test host for its stub server inherit that other address. Each call should leave the app aimed at the stub server and report the stub's real address.

Right now `Host.server()` starts the `StubServer` once and sets `api.base.url` only in that first call. After that it just returns whatever `api.base.url` holds. Some tests, probably those that point the property at a `MockWebServer`, change that setting. If one of them fails to restore it, or runs before another test's setup, the next caller of `server()` gets the mock's URL and the app stays aimed there. A test like BrowseTest that saves the returned value so it can restore it in tearDown would then save the wrong address.

I'll keep the lazy, synchronized single start, but build the URL from `server.getPort()` on every call. I'll set the property each time and return that computed string rather than reading the property back. A test should change `api.base.url`, call `server()` again, and check that both the return value and the property point at the stub's port.